Network requests made through the OkHttp3 helper class never tell the caller when they fail. On a connection error, a non-2xx response, or an error while reading the body, the caller's callback is never invoked, so the UI can hang waiting forever. Callers need a failure notification that carries a code and a message.

Today the inner ApiCallBack leaves onFailure(Call, IOException) empty. In onResponse, a successful response goes to onSuccess with the body string. Otherwise the response is closed and nothing else happens. A body read that throws propagates out of onResponse with no notice to the caller either. NetCallback only exposes onSuccess, so the public request methods that wrap it have no way to report errors. Every failure path is silent.

I'll add an abstract error hook to ApiCallBack beside onSuccess and call it from all three paths. A transport IOException reports code -1 with the exception message. A body-read IOException, which I'll catch around the string() call, also reports -1. A non-successful response closes the body first, then reports response.code() and response.message(). Reading both after close() should be fine, since neither depends on the body. NetCallback gains onFailure(int, String), and the two anonymous ApiCallBack instances forward to it. Adding an interface method breaks every existing implementer, so callers of NetCallback elsewhere in the project probably need updating. Tests should check that a 404 delivers 404 and its message exactly once, that a refused connection delivers -1, and that success still delivers the body.